The slider adapter loads cuisine images through single-letter classes and methods such as b.e(context), k_2, j_2, p(...), k(...) and E(...). Nobody can read them. The image load should be written against the image library's readable API, so maintainers can understand and safely change the placeholder and target behaviour.

The bind currently calls b.e(context) to get a k_2. On that it calls p with the item's cuisineImage, then k with R.drawable.store_placeholder, casts the result to j_2 and calls E with the slider's imageView. Judging by the arguments, this chain is probably "get a request manager, load a URL, set a placeholder, put it into a view". I'm fairly confident it matches Glide.with, load, placeholder and into, so I'll express it that way with RequestManager and RequestBuilder. The sibling adapters are being moved to Glide the same way, which keeps things consistent. I'll keep the local variable, the RequestBuilder cast and the surrounding try block, which catches only NullPointerException, as they are, so behaviour doesn't shift.

The import block has to swap the d.d.a classes for the com.bumptech.glide ones. The build also needs to pull in Glide's public classes, which probably still needs a check in other files. A test should bind an item and confirm that the image view receives the cuisineImage, with the store placeholder shown while it loads.